The adapters and listeners name the same idea differently. The tapped or selected row goes by selectedBean, item, bean, currentOrder or orderItem, and the backing list goes by beanList or itemList. That makes the click and dialog flows hard to follow. The goal is one consistent naming across these classes, with no change in behaviour.

In the card consumption click listener, the handler shows the loading view in transparent mode. It then reads the bean at position from owner.beanList and stores it in owner.selectedBean. It calls owner.getTipList with the hand card number, commodity name, new order service id and serviced flag from that bean. Other listeners reach the same kind of "current row" field under different names. The cancel-package listener sets selectedBean but indexes owner.items, and the fee submit listener uses owner.item. The mix of names is the whole problem, because the logic itself is fine.

I'll rename the field to currentItem and the list to items on the owning adapter, and update every reader. The ProjItemClickListener list becomes projItems. Renaming only this listener would not compile, so the owner class and every other file touching these fields have to move together. I still need to search the rest of the project for leftover references.

The dialog runnable is different. It now takes the dialog's hand card and service ids from owner.owner.owner.currentItem instead of activity.orderItem, and passes isPackage where it used to pass position. That is more than a rename, so I must check it against showCustomDialog's parameter. A test should confirm that tapping a row still sends the same four values to getTipList.